The itinerary planner builds days that do not match what was requested. The first itinerary is dated one day after the trip's start date. A morning departure halves the last day only when the trip happens to start on a particular day number. Stored visits and favorites land on the wrong day, or fail outright, when the first requested day is not the first slot in the trip list. A favorite that only fits crowded days is not always sent to the least-bad crowded day. Per-category budgets also come out inflated. Plans should honour the requested dates, the arrival and departure halves, and the intended day placement.

Several problems in the planner come from one confusion: `from` and `to` are absolute day numbers, but `tripList` is a list that starts at zero. When stored visits are re-attached, the code calls `tripList.get(day)` directly. When favorites are placed, the tripId taken from the best `free` or `crowded` entry is used as an index in the same way. That only works if `from` is the first index. Otherwise the visit goes to a later day, or the index runs past the end. So I subtract `from` at each of these index sites, and I update the comment near the favorite placement so it says the tripId, less `from`, is the index.

The departure check has the same flaw. It halves the last day when `to == s1`, and the comment repeats that. From the surrounding use, `s1` looks like the number of requested days. The last requested day is therefore `from + s1 - 1`, not `s1`. I compare against that and reword the comment. The arrival branch and the choice of `startOn` stay as they are. One edge case: for a one-day trip, `from` and `to` are the same day. The existing condition still checks the arrival side first, so an afternoon arrival wins the `startOn` choice. That behaviour does not change.

Dating is an off-by-one. The calendar is advanced before `getTime()` is read, so every itinerary is one day late. Reading the date first and then advancing fixes this. The first itinerary gets `dateFrom`, and the later days stay one apart.

In the favorite loop, the crowded branch should keep the crowded day with the lowest weighted score. Instead it compares against `free.getLast()` and also requires `free` to be non-empty. That means a better crowded day replaces the current one only when a free day exists, and even then it is measured against the wrong list. In the case that matters, when no free day is open, the first crowded day seen is kept. I compare against `crowded.getLast()` instead. A free day still always wins, so the overall precedence does not change.

The distribution line currently multiplies `fid` by `s7` before subtracting the reserved offset. That inflates every category's budget. The value read from the map is probably already the per-category total, so I use it directly. I should check where that map is filled to confirm it holds the unscaled figure.

Tests should start a trip on a day number other than the first index. They should assert that stored visits and favorites end up on the intended day, that the first itinerary carries `dateFrom`, and that a morning departure halves only the final day. A further test should give a favorite only crowded days with different scores and check that it goes to the lowest weighted one. A last one should check that category limits equal the source value minus the offset.